On the gold center screen, the three paged record lists (top-ups, gifts received, gold used) misbehave when loading more. If a request fails, the pull-to-refresh spinner never stops and the page counter stays advanced, so the next pull skips a page. Pulling past the last page moves the counter further each time. A server error message also leaves the spinner running. A late reply from an older request can be merged into a list that was reset since. Loading more should recover cleanly from failures and the end of data, and ignore outdated replies.

Each of the three loaders in GoldCenterActivity builds a map with "pageNo", "opentime" and "stoptime" and posts it through HTTPUtils.postLoginVolley to its endpoint: queryExpenseByCz, queryIntegralrecordJl or queryIntegralrecordJl2. onResponse parses the reply into TopUpInfo, GoldGiveInfo or GoldUseInfo. On success it either appends the rows to topuplist, givelist or uselist, or, when pageNo is greater than getTotalPage(), shows a "no more data" toast. On failure it shows getMsg() in a toast. onErrorResponse is empty.

The trouble is that pageNo is shared state that the pull-up handler probably advances before calling the loader, and nothing undoes that advance. A network error leaves pageNo one ahead and never calls ptrScrollview.onRefreshComplete(), so the spinner hangs and the next pull asks for the page after the one that failed. Pulling past the end has the same drift: every extra pull moves pageNo further beyond getTotalPage(). The failure-message branch also leaves the spinner running. There is also a race. If pageNo is reset while an older request is still in flight, for example by a pull-down refresh or a new date range, the old reply still arrives and gets merged with the new state.

My fix keeps things local to each loader. I capture the page being requested in a final local, requestPage, before posting. In onErrorResponse, I step pageNo back only if requestPage is above 1 and still equals pageNo, so a first-page failure never drives the counter to zero and an error from a superseded request doesn't disturb a newer one. Then I call onRefreshComplete. In onResponse I return early when requestPage no longer matches pageNo, which drops outdated replies. In the past-the-end branch I decrement pageNo so it rests on the last real page. In the failure branch I call onRefreshComplete after the toast.

I considered incrementing pageNo only after a successful load. That would move the responsibility into the pull handlers and change how the request's page number is chosen, which is a wider edit than the bug needs. Cancelling in-flight Volley requests by tag was the other option. It depends on how HTTPUtils builds and queues requests, which I'd have to look at first. Comparing the captured page with the live field is cheap and uses state that already exists. I also still need to check whether the success and past-the-end paths already stop the refresh somewhere further down. If they don't, that's a separate gap, and I'd confirm it before touching them.

Some edge cases. Page one is never decremented, because the guard requires requestPage above 1. The stale check runs before any parsing of the reply into the model, so an ignored response touches no list. All three loaders share the same structure, so each gets identical handling and the tabs stay consistent. No other files should need changes.

A test should cover each loader in the same way. A failed request for page 3 leaves pageNo at 2 and stops the refresh. A failed request for page 1 leaves pageNo at 1. A reply with pageNo beyond getTotalPage() leaves pageNo at the last page after the toast, even across repeated pulls. A failure-message reply stops the refresh. A reply that arrives after pageNo has changed leaves the list untouched.